In SkeletonLoaderView, the code that attaches the view to its parent stores the layout params in a local called `lifecycleParams`. These params describe the skeleton view's own size and placement and have nothing to do with lifecycle. The misleading name makes the attach logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today the attach code builds a ViewGroup.MarginLayoutParams for the view itself. If the parent is a LinearLayout it uses LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. For any other parent it uses FrameLayout.LayoutParams with the same sizes and Gravity.TOP. When the params are LinearLayout.LayoutParams, it then sets gravity to Gravity.TOP, and it calls parent.addView(this, …) so the view becomes the last child. The local holding these params is named `lifecycleParams`, which suggests a link to show()/hide() or some lifecycle hook. There is none. The params are only the view's own layout params. I'm renaming it to `selfParams`, which matches what it is and sits well with the existing comments about parent-matching param types.

This is a pure rename inside one method. The branch conditions, the constructor arguments, the gravity fix-up and the addView call stay exactly as they are, so the view still gets the same param type and gravity. The comments already describe the behaviour correctly and need no edits. I could also fold the separate gravity assignment into the LinearLayout branch, but that goes beyond a rename, so I'm leaving the structure alone. No new tests are needed. Existing behaviour, with params matching the parent type, Gravity.TOP, and the view as last child, should keep passing unchanged.